When the video list loads its first page, either on first open or after pull-to-refresh, the first video stays blank and does not play. The user has to swipe away and come back to start it. After the list loads page 1 and the list is settled, the first video should show and play on its own.

Right now the data-loaded path adds models to videoList and calls pageAdapter.notifyDataSetChanged(). On a pending refresh it also sets currentPosition to 0, smooth-scrolls to position 0, and calls notifyDataSetChanged() again 1000 ms later. Each notify makes the next layout replace the attached pages. When the page at currentPosition is replaced, onPageRelease releases the player. onPageSelected skips position 0 while currentPosition is already 0, so nothing binds the new first video again.

The fix is to bind it myself once the layout after a notify has finished. A Runnable posted to recyclerView after the notify should run after that layout. It checks findViewHolderForAdapterPosition(0) so it binds only when page 0 is actually laid out, and in that case it is the first child. It then calls bindModel and bindPlayer with videoList.get(0). I schedule it only when page == 1, so loading later pages does not touch playback. In the refresh case I post it again after the delayed second notify, because that notify releases the player once more. The left dynamic fragment has the same flow and needs the same fix. A test should check that after a page-1 load and after a refresh, the player ends up bound to item 0, and that a page-2 load leaves the current player alone.